The binding classes for our layouts call inflateInternal and bind with raw integer layout ids such as 2131558621 in ActionButtonsBinding3. Nobody can tell which layout a number means. If resource ids shift, the numbers silently point at the wrong layout and the casts fail at runtime. Each binding should refer to its layout by name, so the id always matches the real layout.

ActionButtonsBinding3 has four factory methods. Two inflate overloads pass 2131558621 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to ViewDataBinding.bind, then casts the result to ActionButtonsBinding3. The comment in that bind already says the cast holds only when the view belongs to this binding's layout. A hardcoded literal is the weak point. Resource ids are assigned at build time, so any added or removed layout can change them, and nothing ties 2131558621 to a particular file. The fix is to reference R.layout.action_buttons_3 and import is.torratia.canary.R. Then the compiler resolves the id, and a missing layout becomes a build error instead of a wrong inflation.

I am choosing the R reference over a local constant holding the number. A constant would remove the duplication across the three overloads but would still go stale. ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and other bindings have the same pattern with their own ids, and they change in the same way. I still need to check that each R.layout name matches the layout its number pointed to. For example, action_buttons_3 needs to exist under exactly that name. A useful test inflates each binding and checks that bind on the inflated root returns an instance of the same class without throwing.